The helper that turns topic-tag placeholders in chat text into clickable "#tag#" spans is hard to read and review. Its parameters and locals have meaningless names, one local is a pointless alias of a parameter, the click-listener interface gives its arguments no meaningful names, and the span flag is a bare number. I want the method and the listener interface to say plainly what each value is, with the same output, span ranges, flags and click callbacks as today, so the next person can follow its contract without tracing it by hand.

Today buildClickableSpans takes a string s, an output list of Points, a list2 of tag names, a colour and a listener. It replaces each occurrence of the marker character, in order, with a tab, "#", the next name from list2 and "#" plus a tab, using Matcher.quoteReplacement so names containing "$" or backslashes survive. Then it scans the rewritten string with ChatLinkChecker.topicTagPattern, appends every match's start and end to list, and walks list setting a ClickableSpan per range. The span's click hands the listener the index and the list2 entry at that index. It does nothing if the view or listener is null. The flag passed to setSpan is the literal 33.

Nothing is functionally broken here. The cost is legibility. Names like s, s2, n2, n3, list and list2 force a reader to reverse-engineer which list holds ranges and which holds names. The alias list3 adds a second name for list2 for no reason. So I'll rename to text, ranges, tagNames, tagIndex, tagName and spanIndex. I'll drop list3 and index tagNames directly, and rename the interface parameters to position and text. Renaming interface parameters doesn't touch the method signature, so implementers are unaffected. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, so I need the Spanned import. ChatLinkChecker's buildMessageSpannable is getting the same treatment in parallel, so the two helpers should read consistently.

I considered restructuring, for example pairing names with ranges as matches are found instead of by a second index. I'm choosing not to here. That would alter behaviour in the case the existing comment describes: tags already present in the text with tabs also match the pattern and shift the pairing. It would also change when an IndexOutOfBoundsException surfaces if tagNames is short. That mismatch deserves its own fix with its own tests. This pass should be a pure rename, so I'm only updating the comments to use the new names.

Edge cases to keep identical: fewer names than markers still throws from get. A non-empty ranges list on entry still misaligns range i with name i. The per-iteration final copies, now tagIndex, tagName and spanIndex, must still be captured by value so each span reports its own index rather than the final counter. The updateDrawState override and its colour use are left alone.

A test should pin the current contract before and after. Given text with two markers and two names, I'd check three things. The resulting string should contain the tab-wrapped tags. ranges should receive the expected start and end pairs. Each span should carry flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Invoking onClick with a non-null view should deliver index 0 with the first name and index 1 with the second. A null view or null listener should produce no callback. A name containing "$" should come through literally, which guards the quoteReplacement call.